The shared helper that converts a modal premium to an annual figure is misspelled as getAnnualPremim. It should be spelled correctly everywhere it is called across the LIC plan classes. Also, in plan 178 the rider age check names the insured's age "playerAge", which misleads readers.

In this plan class, getMaxValidRiderAmount works out the insured's age from pd.getDOC() and the policy members. It zeroes the rider 6 amount when the mode is SINGLE or that age is 18 or less. The variable holding the age is called playerAge, which makes no sense for an insurance policy, so I rename it insuredAge. The cash-flow routine calls InsuranceCommon.getAnnualPremim, a typo that the whole project has picked up. Keeping a deprecated alias under the old name is an option, but the callers are all internal, so a clean rename is simpler.

The rename touches InsuranceCommon itself and every caller: the base LICPlan and plans 159, 165, 168, 175, 179, 184 and 185 among them. I'll search for any remaining getAnnualPremim reference so the build compiles. Behaviour should not change. A test should confirm that getAnnualPremium returns the same annual figure per mode as before, and that rider 6 is still refused at age 18 or less and for single premium.